The Parcelable array creator in this holder class reaches into a biometric screen's nested helper just to obtain one integer for the array-building call. Plain data code should not depend on a feature activity. That coupling ties parcel handling to the biometric module and its load-time behaviour. The creator should build arrays of the requested size without depending on that screen. The same cleanup is wanted in the other helpers that reach into host activities.

Today both array-creating paths in the creator, the one guarded by `parity` and `RemoteActionCompatParcelizer(int size)`, box the size into `args`. They then collect three integers, one each from `zzeb.write()`, `BiometricHostActivity$MediaBrowserCompatCustomActionResultReceiver.read()` and `zzni.IconCompatParcelizer()`, before handing everything to `write(...)`. The biometric value is the only thing tying this file to the `newbiometric` package. Sibling helpers such as `ActivityRefSupplier`, `PaymentDescriptionProvider`, `PaymentMessageBuilder` and `ChargeDetailMapper` have the same kind of reach into activity or fragment classes. So I am treating this as one decoupling pass.

I plan to pass a literal 0 for `biometricValue` and drop the import. I will leave the location and mlkit reads alone, because they don't touch UI code. I am not relocating the `read()` helper somewhere neutral. What matters is that `write` gets the same value in that slot, and a constant says that plainly. Before committing I still need to check that `read()` really yields 0 in every state, or that `write` ignores that argument. Otherwise the dispatch could change. A test should create arrays through the CREATOR for sizes 0 and a few positive values, covering both parity branches. It should assert that each result is a `ParcelableLambdaHolder[]` of exactly the requested length. I also want it to confirm this still works without the biometric screen ever being loaded.